In UpdateService, the download-progress notification calls the notification helper through its fully qualified package path, while the rest of the file uses imports. The call should read like its neighbours. Update progress notifications must behave exactly as they do now.

At present, displayNotificationMessage reaches the helper by spelling out qsbk.app.doll.b.NotificationHelper in full every time it shows the "update_progress" notification. That notification carries the processing title, the current-progress text with the percentage, the progress value, the current timestamp and a null final argument. Every other dependency in UpdateService (FileUtils, LogUtils, R, FileDownloader, DownloadListener) is imported, so this one inline package path stands out. It also makes the call harder to read. The package name "b" is unclear, and writing it inline draws attention to it for no benefit.

The fix is to import the class alongside the other qsbk.app.doll imports and call NotificationHelper.instance() directly, keeping the arguments exactly as they are. I still need to check that no other class named NotificationHelper is imported or declared in this file, because that would make the short name ambiguous. Nothing changes at runtime, so the only thing to confirm is that the file compiles and that the progress notification still appears and updates during a download.